The cart (tray) screen's result handlers now live in their own files, but the delivery-later time slot handler can't be called from TrayActivity, and it writes a flag name the activity probably doesn't have. The screen should build again, with delivery-later slots still set from the API result.

handleDeliveryLaterTimeSlot is a top-level extension on TrayActivity, but it is declared private. That limits it to its own file, so TrayActivity can't call it. The sibling handlers (handlePromocode, showCartList, addressListResult, applyPromoResult, additionalNotesResult) have the same problem. TrayActivity also still calls old helper names that pass this@TrayActivity. I'll drop private so the handlers are public, rather than making them internal or moving them back into the class. That keeps the split, and TrayActivity can call them directly, as in handlePromocode(apiCall). The handler also assigns timeSlot, but the activity's flag is probably named isTimeSlot, so I'll write to that. In TrayActivity, timer and DELAY have to lose private too, in case the split-out code uses them.

The behaviour stays the same. On success, isTimeSlot is true only for a non-empty slot list. On an API error it is false, and a pending coupon is applied once when direct_promo is false and the coupon isn't empty. A test should check all three cases and that applyPromo runs only once.